The list adapters name their row holder ProgrammingViewHolder, and the fragments that use them call their RecyclerView and adapter fields things like programminglist and programmingAdapter. These names have nothing to do with what the app shows, which is a user's saved audio, video and image files. Anyone reading or changing the code is misled about what these classes hold. The names should describe the actual content, so the code is easier to follow. Nothing should change for users.

In this adapter, AVEListAdapter is declared as RecyclerView.Adapter of AVEListAdapter.ProgrammingViewHolder. The inner holder finds the row's icon, title, message, share, delete and play-button views. Both onCreateViewHolder and onBindViewHolder are typed against it. The name "Programming" is unclear. It matches nothing in the row layout or in AVEModel, and the same name appears in AVEListAdapter2 and MainListAdapter. I want one neutral name that fits all three, so ItemViewHolder. It fits rows, thumbnails and menu items alike, and it keeps each holder nested in its own adapter, so the names do not clash.

The rename has to cover the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder class and its constructor. If any of these is missed, the build fails, so the compiler catches a partial rename. Behaviour does not change. The same layout is inflated, the same view ids are looked up, and the same listener key dispatch runs.

The holder is a public inner class, so outside code could name AVEListAdapter.ProgrammingViewHolder. I probably need to search the project for any such reference. Alongside this, I am renaming the fragment fields programminglist and programmingAdapter in Tab8VideoToMP3, and programminglist in AVEFolderTab, to creationList and creationAdapter. Those are private and only touch their own call sites, refreshList included. No new test is needed. A clean compile plus the existing lists showing, sharing and deleting files as before is enough.